The query-parameter builder class in the netinterface package is named RequestParams2, yet its own log tag says "RequestParams". The trailing "2" is unclear, and every request class has to carry it. Rename the class to RequestParams so the name is clean and matches its tag.

Today WebsiteSyncRequest, like the other request classes, takes a RequestParams2 in its constructor and only calls buildUrl() on it to form the GET URL for the BaseRequest superclass. The class already declares TAG as "RequestParams", and it is the single parameter builder these requests depend on. The suffix reads like a leftover version marker, not a real distinction. I'm doing a plain rename of the class and its constructor, not keeping a RequestParams2 subclass or alias. An alias would keep two names alive with nothing telling them apart.

Beyond this file, the import and the constructor type have to change in every request class: PrefetchRequest, StringListRequest, DauReportRequest and the rest, including field declarations like the api field in DauReportRequest. Callers that construct the params also need a look, and probably live outside the request package. A full compile of the project is the real check, since nothing should behave differently. Built URLs should stay identical.